The selection hooks are named backwards. `isSelectionEnabled(position)` reports whether an item is currently selected, not whether it can be selected. `isSelectionAllowed` and `canSelect` return true when a video must be refused. These misleading names invite wrong callers and inverted checks, so they should be renamed to say what they actually mean.

In this adapter, `isSelectionEnabled(position)` returns `rows.get(position).isSelected()`. That is the item's current selection state, and drag-select callers elsewhere pass it on as exactly that. The video guard in the click handler returns early when `host.isSelectionAllowed(selectedItems)` is true. Its own comment has to explain the inversion, and the base fragments hardcode that method to return `false`. The names contradict the behavior, which is the whole problem. I am renaming rather than inverting the return values, because inverting would mean touching every override's logic and risking behavior changes. A rename keeps the semantics identical.

The names I'm using are `isPositionSelected` on the `GridItemSource` interface and `isVideoLimitReached` on the hosts. Every adapter implementing the interface has to follow, and so do the interface default and its doc comment, the drag-select call sites, and the hosts in both fragment hierarchies. That includes the `List`-based `canSelect` variant and its override that checks the video count. Comments mentioning the old names need updating too. Any remaining callers still need a search. Tests should confirm that selection and video-refusal outcomes are unchanged: a video is refused only under `limitSelection` when the host reports the limit reached.